On the registration screen the submit button is disabled when the screen opens and never becomes enabled again, so nobody can finish signing up. It should become tappable once the user has typed a confirmation password that is not just whitespace.

Right now the activity calls binding.submitButton.setEnabled(false) during setup, and the comment there admits that nothing re-enables it. The confirm-password watcher already decides whether the input is empty by using StringUtils.isTrimEmpty on the text. When the text is whitespace-only it shows errorTipView with password_tips_enter_confirm_password, and otherwise it hides the tip. A mismatch with the password is reported only through mErrorEvent. So the natural hook is that same watcher. I set the button's enabled state from the same trimmed-empty test, which keeps it in step with the tip.

I am not going to make enabling wait for the two passwords to match. Mismatch is already handled at submit time through mErrorEvent, and a stricter rule would hide that message. Clearing the field back to blank or spaces has to disable the button again. The setup comment needs updating. A test should confirm the button is disabled at first, becomes enabled once text is typed, and is disabled again when only whitespace remains.